The music category enum gives each category its display label as a raw integer string-resource ID. These numbers are brittle. Whenever resources are added, removed or reordered, the generated IDs can shift, and the left-hand category list then shows the wrong label or fails to find the resource. Nobody can tell from the numbers which string each category is meant to show. Each category should point to its label string by name, so that labels stay correct across resource changes and the intended text is clear when reading the code.

Right now every MusicCategory constant passes a literal int, such as 2131820742 for ITEM_DOWNLOAD, into the constructor, and that value is stored in the public final field resId. These values are build-generated resource IDs frozen into source. Nothing ties them to the resources they are meant to name. Any change to the string table can make resId point at some other string, and the compiler will not notice. The enum comment says the ordinal is both the left list position and the musicLists index, so I keep the constant order exactly as it is. Only the constructor arguments change.

The fix is to refer to the R.string fields by name and import the project's generated R class, com.hy.five.R. I considered adding a lookup table or switch keyed on ordinal, but that adds another place to keep in sync. The existing constructor-argument form already does the job once the values are symbolic. Because R.string fields are constant ints, they remain legal enum constructor arguments, and the resId field and its type stay unchanged for callers.

The hard part is mapping each number to the right name. I check every literal against the current generated R to find the string it resolves to. I do not go by the enum name alone, because some names differ from their resources: FIND_BRAINWASH uses brainwashing, ITEM_DOWNLOAD uses downloaded, and FIND_TIK_TOK uses tiktok. Each referenced string must exist in the values resources, including translations if there are any, or the build fails. That failure is useful, because it surfaces any mismatch. Other files that still hard-code resource numbers probably need the same treatment, and I should search the project for them.

A test should build the enum and confirm that each constant's resId resolves to the expected string through the app's Resources, for example that ITEM_DOWNLOAD's label is the downloaded text. It should also assert that values() keeps its order, so the ordinal-to-musicLists contract holds.